Animation and timing values are written as bare numbers all over the app: popup fades, button close, textbox focus, top-text display, rate-me delays. Some of these durations are repeated in many places. Tuning the feel of the app means hunting down every literal and keeping them in sync by hand. Each timing should be defined once, by purpose, so it can be adjusted in a single place.

In MainActivity, the open popup is closed through myAnimations.StartButtonAnimation with a hard-coded 250 in two places. One is the outside-touch check in the dispatch path, where the touch falls outside both the popup and its button. The other is the Back handling when a popup is open. Both should always use the same duration. A literal makes it easy to change one and forget the other, and the same 250 shows up elsewhere for unrelated settings-button text animations. Sharing one number is a coincidence, not a shared meaning. So I'll add a purpose-named constant for the buttons fade to Const, next to the other named durations I'm introducing. That is better than a local field in MainActivity, because the animation helpers and fragments already read from Const.

The behaviour should stay the same as long as the constant's value is 250 ms, so I'll set it to that. Neither code path changes in any other way: Back still returns true and the touch event still passes on. A test would open a popup, then check that an outside tap and Back each close it with the same configured duration. It would also confirm that Back is consumed only while a popup is open.